Our Robolectric UI tests press buttons with performClick, and that press always lands. A button can be off the screen, squeezed to nothing, or hidden under another control, and the test still passes even though a real finger could never hit it. We want tests to be able to press a control the way a finger would, at its middle as laid out on the display, and to fail with a clear message when the control is not shown, lies off the screen, or is covered by something that takes taps.

There is a second problem in the shared test reset. The document viewer's engine holds on to the context of the first file it opened, and that context leaks into later tests. The reset should clear it.

The shared test helper has two ways to press a view. One finds the view by id, calls performClick, and then idles the main looper. The other, in the chat video tests, sends MotionEvents straight to the button, at fixed coordinates such as 5,5. Neither goes through the window, so neither checks layout: a button of zero size, one pushed past the edge of a 360dp screen, or one under an overlay is still "clicked". The bugs we want to catch are layout bugs, like a signing pad whose 确定 sits off screen, or a picture sheet whose 取消 is hidden. Those tests need a press that behaves like a finger.

My plan is two public helpers. The first, onScreen(View), checks whether a finger could reach the view and returns the centre point on the display. The second, tap(View) plus a by-id overload, calls onScreen and then sends ACTION_DOWN and ACTION_UP to the root view. It converts the point into root coordinates by subtracting the root's location on screen. Going through the root matters, because then ordinary touch dispatch decides which view gets the event, just as it would on a device. The motion events are recycled after dispatch, and the looper is idled before and after.

onScreen first has to cope with stale layout. If the root still has a layout request pending, I advance the looper in 16 ms steps, up to ten times, so the next frame lays things out. After that it fails in three cases. The first is when the view is not shown or has zero width or height; the message gives the size, the visibility and isShown. The second is when the centre lies outside the display metrics. The bounds are exact: x or y below zero, or at or beyond widthPixels or heightPixels. The third is when something else is on top. For that, a recursive topAt walks the tree from the root. It skips views that are not VISIBLE or that do not contain the point, and returns the target as soon as it reaches it. Within a ViewGroup it tries children from last to first, since later children draw on top. Otherwise it returns the view itself only if that view is clickable or long-clickable. So a plain background does not count as covering, but a clickable sibling over the button does. Each error names the view by its resource entry name, or by toString when it has no id, which keeps failures readable.

I considered relying on dispatch alone and checking which listener fired. That gives poor messages, and it cannot tell "off screen" from "covered". An explicit check, with dispatch through the root kept as the real path, gives both clear failures and real routing. topAt ignores z elevation and transforms, so it is probably only an approximation for views with those. That seems acceptable for these screens.

Separately, the reset that clears LoginRecords should also set X5Manager's singleton "context" field to null. The viewer engine keeps the context from the first file it opened, and that context would otherwise leak into later tests that open documents.

The callers move over as well. The video tests check that the close and switch buttons sit on screen over the preview. They take their touch point from onScreen and confirm with tap. The new signing-pad and mail-picture tests run at w360dp-h720dp and assert each button with onScreen. Those tests pin the behaviour down: every named control sits on the display, uncovered, and a tap reaches it.